One test asserts that a freshly mapped buffer has a positive capacity. That assertion can never fail and only exists to keep the mapping alive, so it misleads readers about what is being verified. The test should state that purpose directly, and use plain imports instead of fully qualified class names.

The test creates a temporary file, writes 16 zero bytes through a FileChannel, maps those 16 bytes read-only, and asserts that AppActivity.isSimulateGPS() returns true. It then asserts mapped.capacity() > 0. The mapping probably has to stay in place until isSimulateGPS() has run. Once the last use of `mapped` passes, it becomes unreachable and could be collected and unmapped. The capacity check is there only to extend that reachability. As an assertion it tests nothing, because a 16-byte mapping always has capacity 16.

I plan to replace it with Reference.reachabilityFence(mapped), which states the intent directly and adds no fake assertion. Moving the isSimulateGPS assertion after some other use of the buffer would also work, but it would hide the reason in the same way. I also plan to import ByteBuffer rather than writing it out in full. This matches AppHost, which now imports BooleanSupplier. The behaviour being tested does not change.